Tapping the guest sign-in button does nothing. The click reaches the handler, but the handler only checks that the view model exists and then returns, so a guest can never actually sign in. The button should start guest sign-in. The what's-new and wallet redeem clicks must keep working exactly as they do now.

In `ClickListener.onClick`, case 11 casts the target to `GuestSignInFragment` and calls `Objects.requireNonNull(fragment.getViewModel())`. That asserts the view model is there and then does nothing with it, so the tap is a no-op. The fix is to call `signIn()` on that view model. A null check that throws is not a useful response to a tap, and the view model is probably where the sign-in flow belongs, not the fragment.

I am also renaming view model fields as part of this work. `whatsNewItem` becomes `item`, and on `WalletViewModel`, `wallet` becomes `userBalance` and `payoutInfo` becomes `minPayout`. This listener reads those fields directly, so it has to follow the new names. The logic around them does not change. A null what's-new item still sends no analytics event and opens no dialog. The redeem check still uses `>=`, so a balance equal to the minimum payout goes through, and a lower balance only shows the toast. Nearby, `NewsListFragment` switches from `fetchNews$default` to `fetchNews` with the same arguments.

Tests should check three things. A guest sign-in tap calls `signIn()` once. A null what's-new item stays silent. Redeeming passes when the balance equals the minimum and shows the toast when the balance is below it.